Several test classes each keep a private copy of the same helpers. Tests that open a document repeat the wait for the detail screen to show its content, and ShareTest and FeedbackTest each define an identical way to read the texts of all visible views with a given id. These should live in one shared place so the copies cannot drift apart.

Today the shared test helpers on AppTest include openDoc(row), which taps a feed row and then waits inline until the top activity is DocDetailActivity and the tv_doc_content WebView has a recorded lastLoadDataWithBaseURL. ShareTest opens documents through ARouter rather than by tapping, so it can't call openDoc. It copies that same wait, along with a comment explaining that the detail screen ignores its buttons until the content has loaded. ShareTest and FeedbackTest also each declare a private texts(id) that maps host.findAll(id) to their TextView strings.

I'll pull the wait out of openDoc into its own extension, keep the comment about ignored buttons on it, and have openDoc and ShareTest's openDoc both call it. I'll also lift texts(id: String) into the helpers file next to the existing texts(list, id: Int). Kotlin tells the two apart by their parameters, so both can keep the name. ShareTest can then drop its WebView, DocDetailActivity and shadowOf imports and import the new helpers. FeedbackTest needs the texts import. The existing tests should keep passing unchanged, which is the real check that behaviour hasn't moved.